The view binding classes in the main module, such as ItemPoliticChannelBinding and the other item and activity bindings, depend on ViewBinding, ViewBindings and the NonNull2/Nullable2 annotations from the cn.eltetor package. They do not use the standard AndroidX ViewBinding and annotation types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and IDE and lint nullability checks do not recognise the custom annotations. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX NonNull/Nullable annotations. Their fields, inflate/bind behaviour and public API should otherwise stay as they are.

Right now ItemPoliticChannelBinding implements a ViewBinding interface imported from cn.eltetor and marks its fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 and Nullable2 from the same package. The class itself only keeps rootView, ivImg and tvName. getRoot returns the ConstraintLayout. The three-argument inflate always inflates R.layout.item_politic_channel with attachToParent false, attaches the view only when asked, and then calls bind. The problem comes from the types, not this logic. Because of these imports, the class does not fit anywhere an AndroidX ViewBinding is expected, and tools that read androidx.annotation nullability ignore the annotations. I could keep the cn.eltetor types and add some adapter, but that only puts another layer over a mismatch.

It is simpler to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename each NonNull2 to NonNull and each Nullable2 to Nullable. The annotations stay on the same declarations and the method signatures do not change, so callers should not notice. bind probably looks up child views through ViewBindings. The AndroidX class must offer the same lookup that bind relies on, and I still need to check that it does. The Override on getRoot must still match the AndroidX interface's getRoot, and a ConstraintLayout return type is a covariant override of View.

This is not only one file. ItemXwmChannelBinding, ItemServiceSecondBinding, ActivityLeaderDetailBinding and more bindings need the same rewrite, otherwise the module mixes two ViewBinding types. Once they are done, I should search for any remaining cn.eltetor imports. The module must also declare the viewbinding and annotation dependencies, which still needs a look. For tests, I want to pin down three things. Each binding is an instance of androidx.viewbinding.ViewBinding. inflate with a null parent returns a binding whose root has no parent. bind on a view missing a required id still throws as it did before.